The application class no longer builds against the current shared modules. Several of them have changed shape: the network result wrapper, the app state and holder, the app context flags, the user login manager and the service singleton. The startup code still calls them the old way. This blocks the whole app. It should build again and keep its startup behaviour: fetch the init config and record the gender, birthday-protocol and age-selection switches; register the service delegate; pass the current user's qid, last login type and device-bonus key to that delegate; and attach the application instance.

Today `getAppInitConfig` observes `appInitInfoLiveData` forever. On success it reads the `AppInit.AppInitResponse` and writes `loginJumpTarget` plus three switch flags onto `mAppContextVar`, caching the switch list in `DynamicWritingManger` along the way. It does this through calls that no longer fit. `Resource` has become a non-generic type with `isSuccess` and `data` properties. The same change is visible in `MineFragment`, which now observes `Observer<Resource>` and reads `isLoading`, `isSuccess` and `message` as properties. The `AppContextVar` flags are now addressed as `isCanShowGender`, `isCanShowSelectBirthdayProtocol` and `isCanShowSelectAge`. Because the payload is untyped, the observed value has to be treated as a `Resource` and its data cast to `AppInit.AppInitResponse?`. I use a plain cast, not `as?`. This live data only ever carries the init response, so a wrong type should fail loudly rather than quietly leave every flag unset. `MineFragment` takes the softer `as?` route for its pay result, and that is a fair alternative if the plain cast proves too strict.

The bridge calls move from `getDelegate()` to the `delegate` property. `setScreenName`, `setPageIndex` and `setReferrer` now exist on `AppConfig` as default no-op methods, so any delegate works and only those that care override them. The current user's qid is reached through `getQid()`. `setUpService` should assign `AppState.getInstance().delegate` directly from `UsSingleton.instance` instead of calling the lazy getter. Attaching the application belongs to `AppHolder.getInstance()` now, not to the app state.

One ordering point needs care. `initBridge` goes through `delegate?`, so if it runs before `setUpService` the three values are silently dropped. I still need to confirm the call order in `onCreate`. The referrer comes from `PreferenceKeyWithQidHelper.deviceBounsKey`, which `UserLoginManager` now also uses for its new-user bonus write, so the two stay on one key. Other callers of the old generic `Resource`, `getDelegate()` and `getInstanceLazy()` probably still exist elsewhere and need the same treatment.

A test should check four things. A successful init response sets `loginJumpTarget` and the three `isCanShow*` flags from `switchConfigListList`. A non-success resource leaves them untouched. After startup the registered delegate is `UsSingleton.instance` and receives the qid, the login type value and the bonus key. `AppHolder` holds the application instance.